In PlanProvider, the local names are misleading. "theNewClock" holds the time source taken from configProvider, and "cAdapter" is cryptic. Both get confused with the session's own time source, which the adapter uses. Descriptive names are wanted so readers can follow which time source goes where, with no change in behavior.

The method takes a TimeSource from configProvider through a cast to TimeSourceHolder and names it theNewClock. Nothing about it is new, and it is not a clock. It then builds a ClockAdapter named cAdapter from the scheduler and from a different time source, the one reached through the session's clockHolder.timeSourceProvider. Finally it passes the scheduler, theNewClock and cAdapter into PlanResult. Because the two time sources come from different places, the word "clock" in the first name invites readers to think the adapter uses it too. The existing comment has to warn against exactly that.

I am renaming theNewClock to timeSource and cAdapter to clockAdapter. I am updating the comment to refer to timeSource so it still makes sense. I am leaving the casts, the null checks and the argument order to PlanResult unchanged, so behavior stays the same. Only locals change, so no callers are affected. A test would only need to confirm that PlanResult still gets the configProvider's time source and an adapter built on the session's time source.